The camera preview fragment interface no longer matches what the live screen actually provides and uses. It still requires a control-listener setter that goes through LiveFragment's nested listener type. It also receives the daily gift timestamp as a string. The interface should be trimmed, and the timestamp should arrive as a number so callers and implementers agree.

BaseCameraPreviewFragment declares two ways to attach a control listener. One is setControlListener with a LiveControlListener. The other is setOnControlListener, which takes LiveFragment.OnControlListener. That second method ties the interface to a nested type of one implementer, and it duplicates the first. I am dropping it and keeping setControlListener as the single entry point. Every implementer has to lose its override. Callers of setOnControlListener probably need to move to setControlListener, and I still need to find them.

onGiftDayUpdate currently takes the wallet's timestamp as a String. I am changing it to long so the value stays numeric from the source onward. LiveFragment's override changes its signature to match. Whoever calls it must now pass a long, and any string parsing there still needs a look. A test should confirm that onGiftDayUpdate with a numeric timestamp and a non-empty dayGifts updates the income view. It should also confirm that an empty dayGifts is still ignored.